The studio record screen's controls need to be laid out and tested properly. The record button should sit centred near the bottom of the screen. The delay and prompter buttons should each be at least a finger wide, stay inside the screen edges, and show their own distinct icon. Today nothing checks any of this, so the layout can quietly drift and become hard to tap or to tell apart.

The test in StudioJobsTest already drives the app to StudioRecordFragment2, but it stops once it confirms that fragment is on top. Nothing pins where record_button sits, and nothing checks that delay_btn and prompter_btn are usable or look different. I will test the layout from geometry rather than from layout attributes, so any way of achieving it passes. Record is centred when its left plus its right is within a pixel of the root width. It is at the foot when its bottom is below three quarters of the root height.

For delay and prompter I look them up as ImageView. Each must be at least 48dp wide, using display density, and must have left greater than 0 and right less than the root width, so neither touches the edge. Their pictures are confirmed through Robolectric's shadow createdFromResId. It must equal studio_record_delay and studio_record_prompter in that order. Those drawables and the layout changes probably still need doing. This follows the icon check being added for the live overlay.